ContactManager still casts to RosterEntry in places where the value is already typed as RosterEntry: a typed roster-entry iterator and roster.getEntry(...). These casts do nothing, trigger redundant-cast warnings and make the code look like it depends on raw types. They should go, so the class compiles cleanly and reads clearly, with no change in behaviour.

In ContactManager, three spots cast to RosterEntry. The first is where the loop walks the roster's entries through an Iterator<RosterEntry>. The other two are in the contact-change listener paths, where each JID from userJIDs is passed to roster.getEntry. The iterator is generically typed, so next() already returns a RosterEntry, and that cast is dead weight. For getEntry, I expect the roster API declares RosterEntry as its return type, so the cast adds nothing there either. I still need to confirm that signature in the library version we build against. If it returned Object, dropping the cast would not compile.

I will just delete the casts. I won't rewrite the iterator loops as enhanced for-loops, even though they invite it, because that widens the edit past what is needed. Behaviour stays identical: a redundant cast adds no runtime check the assignment doesn't already imply, and null still flows through the same way. Other files probably have similar casts that I should sweep the same way. No new test is needed beyond confirming that the build passes without the redundant-cast warnings and that the existing contact-loading and presence-change behaviour is unchanged.